The background tasks in PlayingHistoryDetailFragment, and in the other fragments and adapters, use misleading names. The weak reference a task holds is called activityReference, and its constructor parameter is called context, yet both point to a fragment. Related classes have the same problem, with names such as cityList for news items and a stray synchronizedCOllection. This makes the code harder to read and easy to misuse. Names should say what they hold, and behaviour must stay the same.

In PlayingHistoryDetailFragment, RetrieveTask keeps a WeakReference<PlayingHistoryDetailFragment> named activityReference, and its constructor takes a PlayingHistoryDetailFragment named context. doInBackground checks that the reference is non-null, then reads dbHelper and playingHistoryData.getId() through it. onPostExecute builds a PlayingHistoryDetailAdapter and sets it on recyclerView, again through that reference. The names suggest an Activity or a Context, which is wrong. A reader may think getContext() on the referent is redundant, or that the task outlives the fragment the way an activity reference would.

This is a rename only: the field becomes fragmentReference and the parameter becomes fragment. I am not restructuring the task. Making it static, or null-checking in onPostExecute, would be a real behaviour change and belongs in a separate effort. The existing gaps stay as they are: the constructor dereferences the reference without a check, and onPostExecute calls getContext() on the outer fragment, not on the referent. All uses sit inside the inner class, so nothing outside it needs to change here.

The same confusion exists elsewhere, so I am fixing it in one pass. I rename activityReference in PlayingHistoryFragment and in NewsFragment's RetrieveTask and RetrieveTaskInsert, and synchronizedCOllection to synchronizedCollection. The variable jsonArrayRequest actually holds a JsonObjectRequest, so it becomes jsonObjectRequest. The adapter lists answerList and cityList become historyList and newsList. No test can tell the two versions apart. The check is that the project compiles and that the history detail screen still loads its question list as before.